The push notification screen carries redundant casts and parentheses: casts on view lookups that the compiler already infers, and an extra pair of parentheses around the activity reference when fetching the image server preference. These trigger lint warnings and clutter the code. The screen should read cleanly without changing behaviour.

In PushScreenActivity's setup, the pushdetail text view, the notification type and notification image views, and the dashboard button are fetched with explicit TextView, ImageView and Button casts on findViewById. The generic findViewById already returns the target type, so those casts are probably redundant. The SharedDatabase.getInstance call also wraps PushScreenActivity.this in a needless extra pair of parentheses. None of this changes behaviour. It only produces lint noise and makes the lookups harder to scan.

I drop the casts and the extra parentheses. I leave the field types and the rest of the initialisation alone, including setOnClickListener and reading "pk" from the intent. The same sweep covers similar redundant casts in NotificationFragment's swipe drawing and refresh layout lookup, and redundant parentheses around a cast in SleepTrackerHelper. No new test is needed. It is enough that the build compiles and that the screen still binds its views and opens the dashboard button handler as before.